All the network response callbacks report through a few generic overloaded methods, onUpdate, onLoad and onSave, on NetManager.callback. A listener cannot tell one request's result from another's, and failure paths need casts to pick the right overload. Each response type should report through its own clearly named listener method.

Today GetInviteListCallback decodes a GetInviteListResponse and passes tag, result, contact count, finish flag and list to NetManager.callback.onUpdate. On a decode exception it sends the code from NetManager.resultCodeOf(content), 0 for both count and finish flag, and a null list. CityCodeCallback and GetFreeCallTimeCallback also use onUpdate with different argument shapes, so the only thing that tells these apart is overload resolution. That is fragile: the CallLogCallback failure path already needs an (ArrayList) cast, and the GetFreeCallTimeCallback failure path relies on a long literal.

I'm giving each response its own method and calling onInviteListGet here with the same arguments and the same failure values. Dispatch then no longer depends on argument types. I'm not doing something smaller like adding casts, because that keeps the ambiguity. The listener interface and its implementations still need the new method, and the other callbacks change the same way. A test should check that a valid response and a decode failure both reach onInviteListGet, and that the failure carries 0, 0 and null.